Proximity notifications attached to map objects don't work. When a map is opened from its link, an object's "near" or "leaving" push notifications are stored but then vanish, so nothing is posted when the user enters or leaves the area around the object. Notifications defined on objects should survive map conversion so that entering and leaving an object's area behave as the bundle describes.

Right now the V2 map conversion first converts the objects, passing the map in for linking. Then it sets the objects, resolves absolute image paths and adds the main infos. Only after all that does it handle map-level notifications. When a notification manager is present and the map JSON has no notifications list, deleteNotificationsForMap is called for this bundle and map id. Objects save their own notifications against the same map while they are being converted, so that later delete probably wipes what they just stored. The summit hut's welcome and goodbye entries would disappear that way whenever the map itself declares none. The fix is to do the notification handling first and convert the objects afterwards. Any clearing for the map then happens before the objects add theirs. I'm keeping the relative order of objects, image paths and infos unchanged. I'll extend the comment to say why the ordering matters, and I'll keep the existing note that fields read during object conversion must be set beforehand.

Another option is to make the delete skip object-owned entries. That touches the notification manager's semantics, whereas reordering keeps the change in one place. I still need to check that the branch with a list present doesn't also replace the object entries. Something must also confirm that nothing inside the notification block reads objects or infos from the map, since those are no longer set at that point. The test should open a map whose object carries a "near" and a "leavingGeofence" notification while the map has no list of its own. It should check that the near one is posted at the location and that an exit transition withdraws it and posts the other.